Two problems in the accounts manager. When no user is signed in, building the accounts request URL crashes with a null-pointer error. When the user is offline, the login request ignores that and carries on into the token fetch. Both cases should end cleanly: skip the request, or report a network error, without crashing.

The request builder calls getCurrentUser()!! to get the accounts base URL. If no user is current, for example after logout or before login, this throws and takes the app down. The simplest fix is to bail out of the enclosing function when there is no user, using an elvis return. The headers have already been built by then, but nothing has been sent, so returning early has no side effect. Whether that return leaves the lambda or the function, and whether callers need a result, still needs checking. In loginRequest, the !user.isConnected branch just evaluates IAMErrorCodes.NETWORK_ERROR as a statement and throws it away. Execution then falls through to loginPrefill and the token fetch.

The fix is to return an AuthToken built from that error code, which fits the function's return type. I still need to confirm that AuthToken has a constructor taking an error code. Tests should cover two things. First, with no current user the request is skipped and nothing crashes. Second, when disconnected, loginRequest returns a token carrying NETWORK_ERROR without calling the token provider.